When the rate prompt opened from the settings screen closes, the rate row in settings is not refreshed. After "Rate Now" the row should disappear right away, and after "Later" it should stay in its correct state, without the user having to leave and reopen settings.

SettingsClickListener is one click listener that takes an action code. Action 3 shows a PromptDialog. PromptDialog's constructor takes a callback object, and its dismiss listener runs that callback only if it is a Runnable. "Rate Now" sets showRateAppKey to false, but nothing tells the fragment to re-check the rate row afterwards. So the row stays on screen until the fragment rebuilds. The simplest fix is to make the listener the callback. It already holds the fragment, so I have it implement Runnable, and in run() it calls fragment.updateRateVisibility(). That avoids a separate callback class, which fits how these merged listeners are used elsewhere.

Edge case: the dialog can be dismissed after the fragment's view is gone. So run() checks that fragment.binding is not null before touching the UI. Still to check: the case 3 branch must actually pass `this` as the PromptDialog callback, and updateRateVisibility must read showRateAppKey. A test should pin down that dismissing after "Rate Now" hides the row, dismissing after "Later" leaves it visible, and dismissing with a null binding does nothing.